The click and runnable helpers don't agree on how they null-check their captured arguments. Some use Intrinsics.j from a5, some b_2.j, some NullChecks. Those names are unclear, and the variety makes the helpers hard to read and maintain. All of them, including the splash screen runnable, should go through the standard Kotlin runtime null-check helper.

Today SplashRunnable checks the captured SplashActivity with Intrinsics.j(this$0, "this$0") from the a5 package in both branches. Mode 0 then starts LangingPagesActivity, any other mode starts LoginActivity, and each branch then calls finish so that back does not return to the splash. The name j says nothing about what it checks. Sibling listeners use b_2.j or NullChecks.checkNotNullParameter for the same job, so one concept has several spellings.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. The switch and the navigation stay untouched. The other listeners (topics, questions list, onboarding, chat text actions, language picker, dialog actions) get the same swap so the codebase settles on one helper. Afterwards I still need to check whether anything else imports a5 or NullChecks before deciding they can go. A test should pin down that mode 0 opens the landing pages, any other mode opens login, and the splash finishes either way.